The shared UI helper class has moved out of `com.bradania.ui` into the client's own UI package. Its image-loading and centering methods were renamed there. The Codec utility and the license and activation dialogs were also reworked into a smaller, consistent set of method names. `LicenseManager` still uses the old package and the old method names, so it no longer builds against the updated classes. It needs to follow the new names without any change in behaviour. Dialogs should look and act as before: the same icons, centering, host ID text and cancel handling.

`LicenseManager` imports `EPUI` from `com.bradania.ui` and calls `EPUI.getImage` and `EPUI.center`. On Codec it uses `encodeNumber`, `decodeNumber`, `readHostId` and `reportFailure`. It fills the license dialog with `setModuleTable`, and it drives the activation dialog through `setKeyText`, `getKeyText` and `isCancelled`. None of these names match the reworked classes any more. The helper now lives under `com.ep.xdiscclient.ui` and offers `loadImage` and `centerOnScreen`. Codec has collapsed to `encode`, `decode`, `read` and `write`. The sibling dialogs and listeners are moving to the same names, so this class is one of the remaining holdouts.

Most of the work is mechanical. I swap the import and rename the three icon calls and two centering calls in `showTrialFrame`, the key-read error path and `showViewerWarning`. Every place that turns a host ID number into display text becomes `Codec.encode`: the license dialog's host ID field and the wrong-host-ID message in the activation loop. The read of the checksum file uses `Codec.decode` and its write uses `Codec.encode`. These two must stay a matching pair, or a value written by one run will not compare equal on the next run. The two failure paths call `Codec.write(7, getHostFile())`, and initialisation reads the host ID with `Codec.read`. `DeactivationDialog2` and `LicenseActivator` are moving to the same `write` and `read` calls, which keeps every caller on one naming.

I could have left thin wrappers under the old names on Codec and `EPUI` so this file would not need touching. But the other dialogs are already being moved to the new names. Keeping aliases would leave two spellings for the same operation, and a later reader would have to check whether they really are identical. A clean rename keeps one vocabulary across the module.

The only call that is not a pure rename is the activation loop's exit test. It currently breaks on `actdialog.isCancelled()` and will instead break on `!actdialog.isAccepted()`. These match only if the dialog reports "not accepted" on every route other than a confirmed OK. That includes Cancel, the window close box and Escape. If any of those left `isAccepted` true, or left a stale true from an earlier pass through the `while(true)` loop, the loop would reopen the dialog instead of exiting. I still need to look at how `ActivationDialog` resets that flag on each `showDialog`. The key read becomes `getActivationKey().substring(0,39)` and keeps the same slicing, so its behaviour on short input is whatever it was before. On the license dialog, `populateTable` takes the same three arrays that `setModuleTable` did, in the same order.

Beyond this file, `ActivationDialog`, `ViewerModeDialog`, `BrowserLaunchListener`, `LicenseActivator`, `DeactivationDialog2`, `LicenseDialog2`, `PurchaseDialog` and `TrialDialog2` take the same import and method renames. Any other file still importing the old package or calling the removed Codec names needs to be found with a project-wide search. The compiler will flag most of them, but not string-based or reflective uses.

A build is the first check. Beyond that, a test should pin down a few behaviours. The host ID string must be the same in the activation dialog header, the license dialog and the wrong-host message. A checksum value written through `encode` must come back unchanged through `decode`. Cancelling or closing the activation dialog must end the loop on the first try. The trial and viewer-mode frames must still get their icon and appear centred.